Several activities that request an SMS verification code copy the server's response data into fields that nothing appears to read. In BandNewCardActivity this is `code` and `yzm`. This clutters the activities, and the unchecked cast can fail. That leftover state should go, while the send-code flow keeps working as it does now.

When the send-code request succeeds with tag 1, BandNewCardActivity stores the phone number in `phone_number`. It then casts the entity to StringEntity, puts its data into `code`, and copies that into `yzm`. After that it shows the message toast and starts a CountTimer on `bt_get_code`. Neither field seems to feed the submit path, which probably works from `code_et` and `phone_number`. I still need to search the file to confirm nothing reads `code` or `yzm`. The cast has no instanceof guard here, though some sibling activities guard it, so a different entity type would probably throw.

Guarding the cast is one option, but it would keep data that nothing uses. Removing the fields and the assignments is simpler. UpdateAcountActivity, RegisterActivity, Find_Pw_Activity, PhoneAcountActivity and UpdatePassWordActivity hold the same pattern and get the same cleanup. A test should confirm that a successful tag-1 response still records the phone number, shows the toast and starts the countdown.